The lazy column and grid blocks in LazyItemsBlock build each row or cell with the content lambda from the app.pgc package. The search screens built on these blocks hold search items, and that lambda probably expects another item type. Rows may then fail to draw, or show the wrong content, when a list or grid is filled. All four layouts (the two column cases and the two grid cases) should draw their items with the search item content, so search results display correctly and react to taps the same way in every layout.

Today each of the four branches does the same thing. It reads the current items list and its size, builds an app.pgc ItemContentLambda from a kind code and the list, and builds a Detail with a matching kind. It then passes the size, the lambda and a v0.b_2 wrapper around the Detail to LazyColumn2.p or LazyVerticalGrid.o. The size is read on every run, so items added later appear only after the next call. I keep that behaviour. The problem is the item lambda itself. The lists handed in here are search items, while the pgc lambda was built around another entry type. Its per-item body probably casts each element to a type these lists do not hold.

SearchItemLambda from app.search.ui2 is already imported in this file, so the fix is to build that in all four branches and keep the rest of each call as it is. The code suggests a second route: reshape the pgc ItemContentLambda to cast its entries differently. Its per-item cast is changing alongside this, from ListEntry to SearchResult. Even so, I would rather not have this search block depend on a pgc-package class. Once nothing here refers to the app.pgc import, I drop it.

The comment says each case pairs a fixed Detail kind with a fixed item lambda kind: 10 with 1, 9 with 0, 28 with 5, 29 with 6. I keep those codes as they are. I still need to check that SearchItemLambda reads 9, 10, 28 and 29 the same way the old lambda did, because a mismatch would pick the wrong item body without any error. A test should render all four branches with a non-empty list and confirm three things: no item fails its cast, every item draws, and the count equals the list size at the time of the call.